The video player activity and several files around it (the popup service, the track dialog helper, the subtitle view and the activity's test) spell out ExoPlayer types by their full package names wherever they are used. Examples include com.google.android.exoplayer2.trackselection.DefaultTrackSelector and com.google.android.exoplayer2.source.ExtractorMediaSource. Long lines like these hide the actual player setup and error handling, and they are tiresome to review. The code should refer to these types by their short names, the same way it already does for SimpleExoPlayer and Player. Behaviour must not change in any way.

The activity already imports some ExoPlayer types, such as SimpleExoPlayer, Player, Timeline, DefaultRenderersFactory, DataSource and DefaultHttpDataSourceFactory. Many others are written out in full wherever they appear: DefaultBandwidthMeter on the static BANDWIDTH_METER field and in onCreate, DefaultDataSourceFactory, CaptionStyleCompat in the subtitle style setup, AdaptiveTrackSelection.Factory, DefaultTrackSelector and DefaultLoadControl where the player is built, ExtractorMediaSource with DefaultExtractorsFactory at each of the places that load a file, Cue in onCues, ExoPlaybackException and the MediaCodecRenderer/MediaCodecUtil exception types in onPlayerError, TrackSelectionArray in onTracksChanged, C.usToMs in the progress update, and ExoPlayer.ExoPlayerMessage with Renderer in setPlayerVolume. There is no technical reason for the long spellings. They just make statements like the ExtractorMediaSource construction run far past a readable width.

My plan is to add ordinary single-type imports and replace every fully qualified occurrence with its simple name. I'll also sort the exoplayer import block alphabetically so the new entries sit next to the existing ones and don't end up as a separate pile. A wildcard import of com.google.android.exoplayer2.* is the other choice I considered. It only covers the top-level package, so the subpackages would still need their own imports. It would also make it harder to see which names are in use, so I'm rejecting it. Nested types such as MediaCodecRenderer.DecoderInitializationException, AdaptiveTrackSelection.Factory and ExoPlayer.ExoPlayerMessage keep their outer class as a qualifier. That way a bare Factory or DecoderInitializationException can't be mistaken for something else.

Before adding each import I need to check for name clashes. The risky simple names are C, Cue, Renderer and Timeline. Timeline is already imported, so the existing code shows it causes no conflict. For C, Renderer and Cue I should confirm that the activity has no field, nested class or other import with the same name. The file also imports things like e.d.b.d.i0.i_2 and d.b0.t, whose purpose is unclear, so I can't assume. If an android.* import or a local class were named Renderer, the new import would fail to compile or quietly resolve to the wrong type. The unchanged TrackGroupArray, TextRenderer and MappingTrackSelector imports are simply re-ordered in place.

The same cleanup belongs in the neighbouring files that use the same types. PopupService builds its own player and media source from VideoPlayerActivity.BANDWIDTH_METER. TrackDialogHelper's constructor takes the DefaultTrackSelector and AdaptiveTrackSelection.Factory. SubtitleView stores a List of Cue and a CaptionStyleCompat, and its setStyle and setCues signatures must keep accepting exactly the types the activity passes. VideoPlayerActivityTest builds a DecoderInitializationException and an ExoPlaybackException. Each of these files gets the imports it needs and its short names. Public signatures such as onPlayerError, onCues and onTracksChanged still name the same types, so the listener contracts stay intact.

Nothing about behaviour changes. The constructor arguments stay the same: the trailing nulls to ExtractorMediaSource, the magic message type 2 to the audio renderers, and the check that a renderer's track type equals 1. The comment about converting duration and positionOffsetUs with usToMs before combining them with the player position stays where it is. I'll make sure that none of those argument lists get reordered while I shorten the lines. I'll also make sure no fully qualified reference is left behind in the activity, because a missed one still compiles and would just leave the file inconsistent.

No new behaviour is under test. The existing suite should still pass unchanged, especially decoderErrorDialogOkLeaves. It passes a DecoderInitializationException with decoderName set to "OMX.test.decoder" through onPlayerError and expects "The decoder OMX.test.decoder could not be started" in the dialog. That confirms the DecoderInitializationException instanceof check still resolves to the same class after the switch to imports. A clean compile of the activity, the popup service, the dialog helper and the subtitle view is the main check here.